The spinning progress view in DrawSurfaceView breaks when its surface is destroyed and later created again, for example after the app goes to the background and comes back. The animation should restart cleanly each time the surface appears, stop reliably when it goes away, and never keep the canvas locked while the drawing loop waits between frames.

Right now surfaceCreated calls myThread.start() on a thread that is created once, probably in a constructor, so the second time the surface is created, start() runs on a thread that has already finished and throws. runFlag is a plain boolean written from the UI thread and read in the drawing loop, so the loop may never see it become false. The loop also sleeps between drawBitmap and unlockCanvasAndPost, which keeps the canvas locked for the whole frame delay. On teardown, surfaceDestroyed sets the flag and interrupts but returns straight away, so the loop can still be drawing after the surface is gone.

I am making runFlag volatile. I am setting it back to true and building a new thread in surfaceCreated, and I am moving the sleep to after the canvas is posted. surfaceDestroyed now joins the thread and restores the interrupt status if the join is interrupted. I could have reused a single thread behind a pause flag, but a fresh thread for each surface lifetime is simpler. A test should create, destroy and recreate the surface, check that no exception occurs, and check that the drawing thread has ended once surfaceDestroyed returns.